The main-screen job tests drive the app in a way no user can. They call performClick straight on views and set EditText contents directly. Because of that, a button that is hidden, covered or not yet laid out still "works" in the tests. The tests also never check what a row says, so a row with the wrong label goes unnoticed. We want these tests to tap and type the way a person would, to check the visible labels of key rows, and to cover the path from the invite screen to settings, my info and my company. That path is untested today.

Right now MainScreenJobsTest moves through the app in three ways. It calls findViewById(...).performClick() on tab buttons, on dialog buttons and on setting rows. It pushes text into fields with ((EditText) ...).setText(...). After those calls it checks which fragment or activity appears. None of these calls cares whether the view is visible, enabled or laid out, so the tests can pass on a screen a real user couldn't operate. They also say nothing about the words on the rows the user picks from. A header row that shows the wrong text would still pass.

The other job tests are moving to shared helpers on JobTestSupport: tap(activity, id), tap(view), type(activity, id, text) and tapRow. I'll use the same ones here so every suite clicks and types through one path that acts like a user, instead of each test calling performClick on its own. That means swapping each performClick for tap, with no other change. This covers the tab switches, openMyTab, the clear-cache button, the confirm buttons on the dialogs, the message-tone row, the feedback submit and the logout button. Each setText becomes type. For views I get from somewhere other than an activity, I pass the view itself: the dialog's btn_ios_dialog_positive, and btn_logout inside the My fragment's view. The other option is adding more ways to look views up in the helper, and there's no need for that.

To check labels, I'll add a small label(Activity, row) helper. It takes the row as a ViewGroup and reads the text of its first child as a TextView. A shorter label(row) overload runs it against main. This depends on the layout: the label has to be child 0 of each row. If someone rearranges a layout, the test fails with a ClassCastException instead of a neat assertion message. I accept that, because the layouts these rows use probably do put the title first, and the method's comment says it reads what the row shows first. The header rows are ll_wait, ll_notify and ll_warning. They show 待办, 通知 and 预警, but I can only check them once the message tab is showing, so the checks go right after the switch to MessageFragment.

The new test follows a path no test covers today. It switches to the contact tab and opens InviteUserActivity from main's right image button. From there it opens SettingActivity through btn_setting, checks that rl_info reads 个人信息 and rl_my_company reads 我的企业, and opens MyInfoActivity and MyCompanyActivity from those rows. The right button probably does something only on the contact tab, so the tab switch and idle have to come before open. Also, each JobTestSupport.open starts the next activity and leaves the settings screen underneath. I assume reading the second label from setting still works after MyInfoActivity has opened, because the settings activity object stays alive.

The feedback test keeps its check that the phone field is filled in ahead of time with MOBILE. For that check it still reads the EditText directly, and this is the one reason the EditText import stays. I'll add ViewGroup and TextView imports for the label helper. The waits stay the same: the toast poll in the settings test and the finish poll in the feedback test. The logout test still waits with waitForStart and checks that the token no longer works on the server.

What the tests should pin down: the tabs switch only through real taps. The message tab's three rows carry their labels. The settings reached from the invite screen shows 个人信息 and 我的企业 and opens the matching screens. Feedback entered by typing still reaches the server. If a control can't be reached the way a user would reach it, the tap helper should now make the test fail.